The schedule-suggestion confirm card offers only a confirm button while it can take actions, so a user has no way to skip a suggestion they don't want. The card already receives the state that controls its reject dialog, but nothing opens that dialog. A skip icon should sit beside confirm and open the dialog. The dialog should read clearly: its title asks whether to skip this suggestion, with 确认跳过 and 取消 buttons. The processing screen's stop button should show its 停止 icon.

Right now `ConfirmCardContent` draws the todo's title and time, then its priority and duration when those are non-empty. Inside the `actionable` check it draws a single `P.I2_2.v` button with `CONFIRM_LABEL` wired to `onConfirm`. The constructor stores `showDialog`, but the body never touches it, so the reject dialog has no trigger. The dialog is also weak on its side. `StaticContent.DIALOG_TITLE` is an empty body, `RejectButton` borrows a generic ignore label from another package, and `DialogCancelButton` uses a plain cancel label.

I'll add a second control inside the same `actionable` branch, so a card that can't take actions still shows no buttons. It is an icon button (`P.I2_2.m`) whose content is a `SKIP_ICON` slot built from `LetterSpacingRef.SKIP_ICON`, held as a static like `CONFIRM_LABEL`. I'll pass its click as `app.speech.ui.FlagResetAction` over `showDialog` with mode 23, which is meant to set the dialog flag, instead of writing another one-off lambda class. Two things still need a look. I must confirm that mode 23 sets the flag rather than clearing it. I must also confirm that the `MutableState` passed in really is a `T.U_2`, because the cast would otherwise fail at runtime.

Alongside this, the dialog title will point at `LetterSpacingRef.SKIP_TITLE`. `RejectButton` will get its own `CONFIRM_SKIP_LABEL` and `DialogCancelButton` will use `SECONDARY_CANCEL_LABEL`, both from `ThinkingRoadmapComposables`. `stopButtonContent` will use `STOP_ICON`. A test should pin down four behaviours. An actionable card shows both controls. Tapping skip sets `showDialog` to true and does not call `onConfirm`. A non-actionable card shows neither control. The dialog's confirm action still closes the dialog and calls `onReject`.